The permission screen checks and requests runtime permissions through two helper classes in the `unnamed` package, `PermissionChecker` and `PermissionRequester`, instead of the standard Android support library calls. These helpers add an extra layer that is unclear to readers and harder to maintain. The screen should check and request the location, internet, network state and storage permissions with the support library's standard APIs. Its visible behaviour must not change: the same permissions are checked, the same request goes out with request code 1, and results are still handled in `onRequestPermissionsResult`.

Today `hasAllPermissions` calls `PermissionChecker.check` for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. It compares each result against `PackageManager.PERMISSION_GRANTED`. The request method calls `PermissionRequester.request(PermissionActivity.this, new String[]{...}, ...)` inside a try block, with request code 1 so that it matches the case in `onRequestPermissionsResult`. The signatures suggest these helpers just wrap `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but I still need to open them and confirm there is no extra logic, such as a version gate or logging, that I would lose.

The fix is to call the support library directly. I'll import `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat`, and drop the two `unnamed` imports. `checkSelfPermission` returns the same int constants, so the `PERMISSION_GRANTED` comparisons stay as they are. I'll keep the same argument order for `requestPermissions` (activity, array, request code) and leave the try block and request code 1 alone, so `onRequestPermissionsResult` still matches. I could instead keep the helpers and only change their internals, but calling the well-known APIs directly is clearer.

Some things still need checking. The support v4 dependency must be on the build path, and it probably is already, since `BaseActivity` likely extends a support activity. I also need to find other callers of `PermissionChecker` and `PermissionRequester`, because they may be deletable or still in use elsewhere. INTERNET and ACCESS_NETWORK_STATE are normal permissions and are granted at install time, so including them doesn't change the result. A test should show that `hasAllPermissions` returns true only when all five are granted, and that a request with code 1 still reaches the existing result handler and moves on to `AdActivityFirst` as before.